Tests for the page reader have no realistic way to open it. Nothing in the test harness can produce the intent that My Library uses to start the reader for a given publication and issue date. Tests such as one covering the reader's highlight tip need that intent, so the reader opens the way a user would reach it. The wanted flow is: order the issue, download it, and tap it in My Library.

The test rule already has helpers for this flow. catalogPublication finds a publication by id, downloaded returns the library item for an id and day, settle pumps the looper until a condition holds, and there is a fake server that keeps its requests. I want one method on the rule that takes the Main activity, a publication id and a yyyy-MM-dd date, and returns the reader's intent. Hand-building the intent's extras would duplicate whatever My Library puts in it and could drift from it. Going through MyLibraryController.openNewspaper with the current service, then clicking tab_my_library and the first child of downloads_view, keeps the test faithful to the real path. I then take the intent with shadowOf(main).getNextStartedActivity().

If the issue is missing or incomplete after ordering, I throw an AssertionError that includes the server's requests, so a failed download is easy to diagnose. The list fills asynchronously, so I settle until it has a child before tapping. A caller should check that the returned intent is not null. The highlight tooltip test then builds NewspaperView from that intent.